The code has redundant casts that lint flags and that clutter the view setup. In MainActivity's initView, every findViewById result is cast explicitly to LinearLayoutCompat or AppCompatImageButton. The same pattern shows up elsewhere: cast findViewById results, casts to long and int that change nothing, and fully qualified class names that are already imported. I want these redundancies gone across the app so warnings drop and the code reads cleanly, with no change in behaviour.

In initView, MainActivity looks up linearLayoutCompat01 and linearLayoutCompat02 and then four image buttons: button_apple, button_banana, button_cherry and button_setup. Each lookup wraps findViewById in an explicit cast. On recent compile SDKs and AppCompat, findViewById is generic over View subclasses, so the target type is inferred from the field or local declaration. That makes each cast redundant, and the IDE flags every one. I'll drop the casts and keep the declared types as they are, so the inferred type is still LinearLayoutCompat or AppCompatImageButton. The click listeners that start activities stay untouched. At runtime nothing changes. A mismatched layout still throws ClassCastException at the assignment, just from an implicit cast now. It also means this only compiles against an SDK where findViewById is generic, which the project probably already targets but is worth confirming in the build config.

I'm doing the same sweep in the other classes so the cleanup is consistent. TimePickerDialog's view.findViewById calls lose their casts. CherryActivity's heap logging drops the (long) cast and the android.os qualifier, since Debug.getNativeHeapSize already returns long; I need to confirm Debug is imported there. AppleView's desired calculation drops (int) casts on what is already int arithmetic, so the integer division stays identical. TimerView uses the imported Paint instead of android.graphics.Paint and drops float casts where promotion already occurs. There is no logic to test; a successful build plus a quick launch and tap through each button is enough.